The message list screen code has fallen out of step with the components it depends on and no longer builds. The view-model lookups, state properties, logging, subscription and ability hooks it relies on have changed shape. The chat layout manager also has no way to remember where a tapped collapse row stood. I want the message list brought back in line so it compiles and keeps its current behaviour: sticker preshow, network tip, status-driven refresh, error reporting and ability lookup. Opening or closing a collapse group should also leave the tapped row where it was.

The message list assem is a large class that talks to many view models and helpers, and several of those calls no longer match what the collaborators offer. AwemeStatusViewModel.obtain, ChatCommonState::latestUserProfile, footerVM.setPreshownStickerVisible, AppLogger.e, the one-argument subscribe lambda, getStatusFlow and the getAbility override all point at shapes that have moved. The touch listener also resolves a view holder through braterel.Z(view), a helper whose purpose is unclear. None of this is a behaviour change I want. The goal is to reconnect each call to its current counterpart without altering what the screen does.

Most of the fixes are one-to-one renames. The status view model comes from AwemeStatusViewModel.ViewModelFactory with the same host fragment. Its flow is getUpdateFlow, and the early return when the view model is null stays, so every emission still submits a ForceRefreshEvent. The chat-common subscription selects getLatestUserProfile. The ability hook becomes an override of createAbility, keeping the single-key hashCode check that returns null for any key whose hash code differs. The swallowed NullPointerException in the scroll-to-bottom check goes through AppLogger.reportException with the same message built from the first stack frame, and it still yields false. For the network state, I keep the same body but switch to the subscribe overload that takes a config. I use ViewModelConfigs.defaultConfig(networkStateVM.isReuse()) and a null third argument, and the lambda now takes a receiver it ignores plus the state.

The preshown sticker needs more care. There is no single setter any more, so a true value calls fetchPreshownSticker(true) and a false value calls dismissPreshownSticker(). A null value is still ignored. I should check that fetching with true matches what setting visible used to do and does not trigger extra network work on each emission. That needs a look in the footer view model.

For the collapse tap, I replace the unclear helper with rv.getChildViewHolder(view). The view comes from findChildViewUnder on the same RecyclerView, so it is always a direct child and the standard lookup fits. The assem already calls setCollapseOffset on the layout manager, so ChatLinearLayoutManager needs that method plus setAnchorPosition. setAnchorPosition skips negative positions. Otherwise it scrolls the row back so its bottom sits collapseOffset above the list bottom, and it clamps the offset at zero. When the row is not laid out, its height counts as zero.

The two findViewById lookups gain a non-null assertion so the lazy properties keep their non-null types. A missing id now fails at first access rather than later. The callback type on ScrollToBottomIndicator widens to return Unit?, and the assem's lambda should still fit that; that is worth checking at the call site.

Tests should pin down the behaviour these renames could quietly break:
- preshown visible true and false route to fetch and dismiss respectively, and null does nothing;
- an offline state with no offline UI shown and no message sending still schedules the tip exactly once;
- a status update emission forces a full list rebuild;
- createAbility returns null for any key whose hash code differs;
- after tapping a collapse row and toggling it, the row's bottom lands at the recorded distance from the list bottom.